Opening a blocked-time profile by id is awkward because the entry point is an Activity extension inside the companion object, so callers need both receivers in scope. It should be a plain call taking the activity and id, matching the round-table and speed-networking profiles, and the screen must build against the current stand-chip helper.

Today `showBlockedTimeProfileById` is declared as `Activity.showBlockedTimeProfileById(id)` in the companion object. To call it from elsewhere, a caller has to bring the companion into scope as a dispatch receiver and also supply an Activity. I am turning it into an ordinary companion function, `showBlockedTimeProfileById(activity, id)`. The weak reference is then taken from the `activity` parameter instead of `this`. Everything else stays as it is: the IO lookup, the launch on Main, and opening nothing when the repository is null, the record is missing or the activity has gone. The round-table and SNS openers get the same shape. In the SNS one, `weak()` currently has no argument, so I am passing the activity explicitly there too.

Every call site of these openers has to move to the new signature, and I still need to look for all of them. The stands helper `inflateStandsFromPagedListItem` is probably an extension on the flex-box view now, so the slot binding calls it on `standsFlexBoxView` with the same remaining arguments. A test should check two things: a missing record opens nothing, and a finished activity is not started.